On the login screen, tapping the agreement text does nothing, because its click handler is empty. Users should be able to read the privacy agreement before they agree and log in. Tapping the text should open an in-app web page at the privacy link delivered in the app's init data.

Right now `clickAgreement` in `LoginActivity` has an empty body, so tapping the agreement text is silently ignored. The login module already routes its cross-module actions (QQ, Sina, WeChat login, info) through stream interfaces under `login.stream`. Opening a page also belongs to the app side, so I route this through a page-launcher stream and call `loginOpenAgreement(this)` on its `DEFAULT`. That keeps the login module from depending directly on the common web view activity or on init data. The launcher's implementation still needs a look. It should start `AppWebViewActivity` with the `extra_url` extra taken from `InitActModelDao.query().getPrivacy_link()`. What happens when the init data or the link is missing also needs checking there.

The test should set the agreement as ticked, build the activity, and click `tv_agreement`. It should then check that the started intent targets `AppWebViewActivity` and that its `extra_url` equals the stored privacy link.